On phones, the slide's selection controls can sit under the toolbox drawer's handle bar. A shape placed at the slide's top or left edge also has its delete and rotate dots drawn off-view. Either way those dots cannot be tapped. The slides and their controls should end above the handle bar, and a shape at any edge should stay deletable and rotatable with a tap.

In the smartphone branch of this setup code, only a SmartphoneToolboxController is created. Nothing keeps shapeController clear of phoneToolbox's drag handle, so the bottom of the slide area and any dots there lie beneath the bar. I look up the "drag_toolbox_handle" view and measure it unconstrained with measure(0, 0), because it may not be laid out yet. I then set shapeController's bottomMargin to the handle's measured height when phoneToolbox is VISIBLE, and to 0 otherwise. That reserves exactly the bar, not the whole drawer. The cast to MarginLayoutParams assumes the parent's params allow it, which still needs a check. When the toolbox's visibility changes later, this margin probably also needs updating.

The other half lives in ResizerView.getHandlePoint. When the offset point falls outside the view, it now tries the turned direction (-dy, -dx), then (dy, dx). A test should select a title moved to y=0, tap the red dot, and check that the frame count drops by one.